The ConversationList constructor does not compile. It assigns all of its fields before calling the Lambda superclass constructor, and Java requires super(...) to be the first statement. The class should build and behave exactly as before, so the conversation list screen can be compiled and used again.

Right now the ConversationList constructor assigns viewModel, user, chatState and the other captured fields one after another, and only at the end calls super(1) to set the Lambda arity. The Java compiler rejects this because an explicit superclass constructor call has to be the first statement in a constructor. The whole class fails to build, and anything depending on it probably fails as well.

The fix is to move super(1) to the top and keep every field assignment after it unchanged. The arity stays 1, which fits Function1. I considered dropping the explicit call, but Lambda probably has no no-arg constructor, and the arity matters for invoke dispatch, so moving the call is the correct change. The assignments only copy constructor parameters into final fields and do not read any superclass state, so running them after super gives the same result. The main check is that the file compiles. If a test exists, it should build a ConversationList and confirm that it reports arity 1 and that the fields hold the values passed in.